After a delete request on the place list, the code only removes the place when the response status is 200, but it does so through a brace-less `if` whose indentation hides its scope. The guard should be explicit so later edits cannot silently break it.

Today, after the delete call returns, the callback parses the body into a `Resp<String>`, shows its error message as a toast, and then runs `if (resp.getStatus() == 200)` with no braces. The next statement is the `runOnUiThread` call, so the guard does cover it and only a 200 removes `place` from `data` and calls `adapter.notifyDataSetChanged()`. The flaw is one of form. The call sits at the same indent as the `if`, so it reads like an unconditional statement. Anyone who adds a line between them, such as logging, would detach the removal from its guard.

I will wrap the call in braces and indent it under the `if`. Behaviour stays the same, and the toast still shows for every response. The same brace-less pattern guards `runOnUiThread` in the ticket record refresh, so I am fixing it there too. A test should pin down that a 200 removes the place and refreshes the adapter, and that any other status leaves the list unchanged.